When the append step of the paged pay-record lists fails, both the dialog screen and the full screen show a generic placeholder in the append-error slot. That placeholder does not show the records. The error state should still display the pay records in a scrollable list, so users don't lose what was already on screen.

Right now both PayRecordByLogDialogScreen and PayRecordByLogScreen pass appendError = { unnamed.AppendErrorContent() }. Whatever that renders, it is not the record list, so a failure while appending leaves the user with a generic placeholder. I want the append-error slot to render the same kind of content as the normal list. The way to do that is a LazyColumn whose scope runs PayRecordByLogListContent-style rendering through PagingListContent(items, n)(this). PagingListContent looks like it returns a LazyListScope extension, so invoking it with this inside the LazyColumn builder fits. It needs the LazyColumn import.

The dialog uses 18 and the full screen uses 17 as the second argument. I don't know exactly what that number controls, probably a text size or a layout parameter, so I'll check its meaning in PagingListContent. Also unverified: `items` is in scope in both functions, and PagingListContent exists with this signature, which may come from other files. In the dialog the list sits inside a Column with weight(1f). I need to confirm a nested LazyColumn in the error slot doesn't get unbounded height constraints. A test should force an append error and assert that the loaded records are still displayed in both screens.